The folder test only checks that a folder, opened the way the app opens it, shows its name. That is a shallow check. It does not cover the real user journey: open a photo's detail screen, press the save button, pick a folder in the folder dialog, then open that folder and see the photo counted. A broken save path, or a broken dialog, would pass unnoticed. I want the folder test to cover that whole journey end to end against the fake API server. It should assert the folder's photo count as the user sees it.

Right now FolderTest has one test, folderDetailShowsTheFoldersName. It launches the detail intent from FolderOpenActions.openDetail for FolderId("50") and checks that "Living room ideas" is among UserScreens.texts. That only proves the folder screen renders a title. The interesting behaviour is saving a photo into a folder from photo detail, and nothing exercises it.

The plan is to replace that test with photoSavedFromPhotoDetailShowsInTheFolder. It launches PhotoDetailPagerActivity through PhotoDetailOpenAction.single(PhotoId(22)), using PhotoScreens.launchUntil to wait for "Oak & Linen", so the pager has actually loaded. Then it clicks R.id.folder_set. Next it finds the FolderDialogFragment in the activity's supportFragmentManager and locates the TextView showing "Living room ideas". It clicks that TextView's parent, because the row container is probably what handles the tap. Last, it opens folder 50 and asserts that the NUMBER_OF_PHOTOS string formatted with 2 appears. That count assumes the fake server's folder 50 already holds one photo and that photo 22 is not in it yet. I should confirm this in the backend fixtures.

One edge case is layout: photo detail only places its action buttons under the photo when the screen is tall. So I add @Config(qualifiers = "h1400dp") at class level. Otherwise findViewById for folder_set may return a view that isn't laid out. Finding the row by text uses findViewsWithText, filtered with .single to the one TextView. This fails loudly if the label is missing or duplicated, which is better than silently clicking the wrong row.

For the assertion I use AppScreens.visibleTexts rather than UserScreens.texts. It returns one string, so it works both as the assertTrue message and for a substring check. The other screen tests are moving to the same helper: shopping, landing social tabs, visit root, shops and my page. Where an exact number like "120" matters, they trim lines instead of using a substring match. Settling after each click with UserScreens.settle keeps the API calls and the dialog transaction deterministic.